The trip creation screen has several rough edges. A start point that is already set gets thrown away and replaced by the device's current position whenever the map markers are set up. The ETA date label can disagree with the ETA time label, or break when the trip has no ETA date. Removing a waypoint before any waypoint marker exists crashes. A background task can crash when a view it holds has already gone. After a warning dialog is shown, the screen still carries on as if nothing had been shown. All of these should behave sensibly.

In proceedWithOverlayInitialisation the code sets startPoint from myLocation every time, before initStartPoint, initEndPoint and initWaypoint run. Any start point the user chose or the activity restored is lost, and the start marker jumps to the current fix. The comment even says the start point is reset to the current fix here, and that only the trip's stored start point is written when the trip has none. I want to take the fix only when startPoint is still null, and update the comment to say so. I should check that nothing else relies on startPoint being reset here, for example after a configuration change.

Where the ETA is shown, eta is a Calendar that gets trip.getEtaDate() only when that date is non-null. timeTV is already filled from eta, but dateTV formats trip.getEtaDate() directly. That can be null, and even when it is not, the two labels read from different sources. Formatting eta.getTime() fixes both.

removeWaypoint calls wayPointMarker.setVisible(false) without a guard. The marker is only created by a long press, so the remove button can run before it exists. I will guard the marker call and keep the rest as it is: waypoint is cleared, the last waypoint is dropped, and the trip is saved. In the background task, hiddenPointContainer is a weak reference. The code checks the reference but not what it points to, so a collected view gives a null dereference. I need to check get() as well.

In the handler that builds the dialog whose button calls dialog.dismiss(), execution falls through into the check on flipper.getDisplayedChild() against TRIP_START_POINT and encWarningContainer visibility. So the step logic probably runs while the dialog is still up. Returning right after showing the dialog stops that. A test should cover five cases. A preset start point survives marker setup. A null start point takes the fix. A null ETA date shows the same date as the time label. Removing a waypoint with no marker does not crash. The flow does not advance while that dialog is shown.